The favourites task list still reads and writes task fields under names that no longer match the shared task model that the other task screens now use. These include the backend id, the reassigned and source markers, the read and selected flags, the category and location grouping keys. The screen should use the same field names as its sibling screens, so that it builds against the model and keeps behaving as it does today. Grouping, reassigned-task blocking, notes history, cloning, selection and server status updates must all still work.

This activity reaches into TaskRecord directly almost everywhere. The context menu checks child.reassigned to hide both menu groups and child.assignType against Constants.sortCodeS to hide Delete. Notes history sends notesTask.backendId as "taskID" and treats a backendId of "0" as a task that exists only on the device. syncTaskLocation parses backendId into an IdPair. cloneTask and the selection handler set modifiedFlag and selectedFlag. The sort code groups Category by statusId and Location by locationName. The status updates only push to the server for assignType sortCodeS tasks.

The sibling screens already use a different set of names on the same model: backendDbId, isFavorite, readStatus, taskTypeId, locationId, source, groupId, completedDate and reminderId. The task record's fields are probably now named after these, so this screen is out of step and most likely no longer builds against the model. I am mapping each old name onto the field the other screens use for the same role. backendId becomes backendDbId. reassigned becomes isReassigned. assignType becomes source, as it already is in NearestList's done handling. modifiedFlag becomes readStatus, which matches TestToDoList setting actionTask.readStatus = 1 before clone and edit. selectedFlag becomes selectStatus. statusId becomes snotesId. locationName becomes specialColumn.

I am doing a straight rename here rather than adding compatibility accessors or aliases on TaskRecord. Aliases would leave two spellings of the same column in use, and the other screens have already moved to the new names. Keeping one vocabulary is cheaper than maintaining a shim. The behaviour of every branch stays the same:
- the same "0" sentinel check
- the same equalsIgnoreCase against sortCodeS
- the same == 1 test for reassigned tasks
- the same "taskID" key
- the same "backendDBId" bundle key handed to the form screen

Only the field each one reads changes. The comments and javadoc that name these fields need updating too. That covers the menu comment, the syncTaskLocation note, the grouping comment and javadoc example, the notes-filter javadoc, and the date-set comment, so that they describe what the code actually reads.

Two mappings deserve care. Category grouping now keys on snotesId, and the note-saving paths also write snotesId from priorityId and groupCount. That means the note flow and the grouping share one field, exactly as they shared statusId before, so the relationship holds. Location grouping switches to specialColumn. I should still check that the DAO fills that column with the location name, or the Location tab would group by something unexpected. syncTaskLocation still calls Integer.parseInt on backendDbId, so a non-numeric value throws just as before. I am not changing that here. The updateTaskStatus calls keep passing groupId, which is consistent with NearestList using groupId as the done status.

Other things still need a look: any other activity, adapter or row binder that reads the old names, and the TaskRecord class and DAO mapping themselves. Probably more screens follow, because the favourite flag, the task type and category ids, and the form id accessors are being renamed elsewhere in the same pass.

For tests, a few behaviours should be pinned. Grouping by Category with snotesId values 5, 2, 5 should produce groups 2 and 5. A task with backendDbId "0" should skip the notes dialog and the server fetch. The queued-notes filter should keep only entries whose taskID equals notesTask.backendDbId. A record with isReassigned 1 should hide both menu groups. A source equal to sortCodeS should hide only Delete. Selecting a row should set readStatus to 1 and selectStatus on both the stored record and the in-memory list entry, and only when the update succeeds.